The chart test checks the time-granularity label against hardcoded English strings, "Single minutes" and "Single hours". It fails when the app runs in another locale or when the resource text changes. The check should follow whatever the app's string resources say, so the test stays robust across translations.

In ChartsTest, after the first nextChart call the test asserts that the txt_time view reads exactly "Single minutes". After the picker's positive button is clicked and the chart redraws, it asserts "Single hours". The app probably fills that label from string resources, so any non-English device locale or edit to the resource text breaks these assertions even though the behaviour is correct. The sensible fix is to resolve the expected text the same way the app does, through chart.getString with R.string.single_minutes and R.string.single_hours. I am assuming those resource names exist and match what the activity sets, and I still need to check that.

I am not forcing an English locale in the test instead. That would hide real localisation mistakes and tie the test to one language. The series assertions ("General consumption line: …") are also English literals and probably have the same weakness. I am leaving them alone for now, and how those labels are built still needs a look. The test should still pin down that the label switches from the minutes string to the hours string when the date range changes.